The debug logging in the share dispatcher goes through a `com.logger.core.Logger` facade with a `log` method. Other classes call the logging library in other ways. Debug log calls across the codebase should all go through the same standard `com.orhanobut.logger.Logger` API, so logging behaves the same everywhere and is easy to follow.

Today `ShareDispatcher` imports `com.logger.core.Logger`. When the broadcast's `receiveSavingAction` extra equals 10, a listener is set and debug mode is on, it calls `Logger.log("Stop saving")` and then `onStop2()`. Other classes in the same area call the library differently. Some use the unclearly named `com.c.a.e` methods. `AdMobAdView` uses `Logger.debug` and `Logger.info` on the same facade. The result is a mix of entry points for one job.

I'm moving everything onto `com.orhanobut.logger.Logger` and its short level methods. Here that means swapping the import and turning `log` into `d`, which is debug level, the closest match for a plain trace message. The `isDebugMode()` guard, the value-10 check and the `onStop2()` callback keep exactly the behaviour they have now. Other files need the matching change: `.a` becomes `e`, `.c` becomes `w`, `.g` becomes `i`, and the `debug`/`info` calls become `d`/`i`. Probably the only check needed here is that the module compiles against the new import. After that, the stop broadcast should still reach `onStop2()`.